Tests for the scan-from-image and scan-result screens need to check which action bar items are visible, for example that the scan item appears once a code is found. Today the test helpers offer no way to reach the menu the action bar shows. Without one, that behaviour goes unchecked.

The shared test helper class already drives activities, collects results and idles the main looper. It has nothing for reading the action bar's menu items. With AppCompat, the action bar's items live in an ActionMenuView somewhere inside the decor view's hierarchy. The activity's own options menu object is not easy to reach from Robolectric in a way that reflects what is actually shown. So I'll take a view, probably the decor view, and search depth-first for the first ActionMenuView. I'll return its getMenu(), or null if none exists below that view. Looking the toolbar up by id would tie the helper to framework-internal ids. Searching by type avoids that.

Edge cases: the view passed in may itself be the ActionMenuView, or a plain non-group leaf. The loop must only descend into ViewGroups. The test that uses it should pin down that, after a found code, findItem for actionScan on that menu is visible.